The shared UI and analytics helpers were reworked across the app: image loading, colour filters, bold-span text, the "at least three" percent check, product-detail opening, page ids and the impression tracker setup all changed shape. The recent-product single-item view holder still calls the old forms, so it no longer builds with the rest of the list code. It needs to use the current helpers while showing and tracking exactly what it does today: image with dim overlay, bolded brand and discount number, click logging and navigation, and per-position impressions.

Today RecentProductOneViewHolder pulls load and setColorFilterRes from the old extensions package. On click it calls setPageId(areaCode) and openProductDetail(it, context). For the title it uses setSpanText to bold the brand. The discount calls isStringCountAtLeastThree() as a function and discountPercent.boldAllChanges(...) as a String extension. Impressions are set up with initImpression2 using shopNo, moduleId, customizingTrackId and baseActivityName. The sibling adapters and RecoProductViewHolder are moving to the new shapes at the same time. The old names no longer match what the shared code offers, so this holder has to follow them rather than keep its own wrappers.

Each call site maps one to one onto its new form. Loading comes from app.list.load. The dim overlay goes through setColorFilterById with the same R.color.product_dim. The page id becomes a plain pageId assignment, which the log line right after already reads. Opening the product detail becomes an extension on the raw product item. boldAllChanges is now called with the full string first and the parts to bold second. For the title I assign its result to text, the same way RecoProductViewHolder does with SpanUtils.boldAllChanges. isStringCountAtLeastThree is read as a property. I could add local adapter functions that keep the old names. That would hide the migration and leave two vocabularies in the code, so I call the new forms directly.

The impression setup needs the most care, because its parameters were renamed, not just reordered. Class simpleName goes to screenName, moduleId to itemName, and the position string to theImpressionNo. shopNo goes to theHolderName with orEmpty(), since that parameter probably takes a non-null String. In the other adapters theHolderName gets the class simpleName, while here it gets the shop number. I want to check the tracker's contract so that the shop number ends up where the reporting expects it. Named arguments keep the mapping explicit, so a positional slip can't swap the values.

The edge cases should behave as before. An empty or null areaCode still becomes "" before it is assigned. A missing imgUrl still loads "". A null brand still falls back to the plain title, and the bold list still uses brand ?: "". The percent is still bolded without its "%" sign. The click path is still guarded by the null check on rawProductItem.

A test should bind an item with a brand and a percent of at least the threshold. It should check that only the brand and only the number are bold, and that the discount view hides below the threshold. It should also check that a click sets pageId to the area code, or to "" when that is missing, and that the impression tracker receives the module id, the position string and the shop number in the intended fields.